The binding class for the framed stats layout still implements an interface and uses a lookup helper whose names, C3.b_2 and C3.c_2.a, say nothing about their purpose. That makes the class hard to read. It also ties it to project-internal shims instead of the standard AndroidX view binding contract that its sibling bindings are moving to. The class should present itself as an ordinary AndroidX view binding and find its child views through the standard library lookup. Its behaviour must stay the same: every required view, including all seven separators, must still be found, and the first missing one must be the id that is reported.

Right now FramedStatsBinding implements C3.b_2 and gets each child through C3.c_2.a(rootView, id). The lookups happen inside a labelled missingId block. Before each lookup the code sets id, casts the result to FrameLayout or TextView or keeps it as plain View, and breaks out of the block on the first null so the failure names that id. The views are the container, three texts and seven separators typed only as View. The names C3.b_2 and C3.c_2 are unclear. From how they are used they act as the view binding interface and the child-view finder. The other binding classes that change alongside this one (RecyclerPanelBinding2, DetailCardBinding, TwoTextBinding4, ItemTwoTextBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

My plan is a direct substitution. I import ViewBinding and ViewBindings, implement ViewBinding, and replace every C3.c_2.a call with ViewBindings.findChildViewById, keeping the arguments. I am deliberately leaving the lookup order, the casts, the null checks and the break-on-first-missing structure alone. An alternative would be to collapse the eleven near-identical blocks into a loop over ids. That would cost the distinct static types of each local and make this file differ from its siblings. It would also risk changing which id gets reported, and the class comment and the note about only separator_3 being reported depend on that. I also assume that whatever getRoot method the class has already satisfies ViewBinding's contract. It probably does, given how C3.b_2 was used, but I should confirm that the signature and the @NonNull return line up.

Edge cases stay as they are. If several separators are missing, the id left in the variable is still the first one hit in declaration order. A view whose type differs from the cast still throws ClassCastException rather than reporting missing. The separators are plain View, so any view type with those ids is accepted. Whether findChildViewById searches exactly as C3.c_2.a did, meaning direct children versus the whole tree, still needs a check. If the two differ, bind() could start failing or succeeding where it did not before.

Elsewhere, the build needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Any callers typed against C3.b_2 need to be updated. Once nothing references C3.b_2 or C3.c_2, they can probably go. A test should inflate framed_stats and assert that bind() returns a binding with all fields non-null and the root as the ConstraintLayout. It should also remove separator_3 and later separators and assert that the error names separator_3, and check that passing the binding where a ViewBinding is expected compiles and works.